Posting a form through OkHttpUtils is awkward today. Whenever a chain calls url() or tag() before params() or addParams(), the caller has to wrap part of the chain in an explicit cast to PostFormBuilder to keep going. That cast shows up in MainFragment2 and in the fragments and activities that make the same kind of request. It clutters every request, hides the actual call chain, and breaks chaining for anyone who forgets it. Form-post chains should read straight through in any order, with the same parameters, tag and callback, and no casts.

Each form request in MainFragment2 starts with OkHttpUtils.post() and then calls url() and tag(). Part of that chain is wrapped in a cast to PostFormBuilder so that params(map) can be called next. The most likely cause is that url() and tag() return the shared base builder type rather than the concrete one. params() exists only on the form builder, so it cannot be reached without the cast. The same pattern appears in ILoanActivity, InsuranceActivity, MainFragment and ApplyDataActivity.

I want the builder hierarchy to return the concrete subtype from these shared setters, probably through a self-referencing generic parameter on the base builder. Once that is in place, post().url(...).tag(...) stays typed as PostFormBuilder. I prefer this to overriding url() and tag() in PostFormBuilder with covariant returns. Overrides would have to be repeated in every builder subclass and would drift out of step as setters are added. Keeping the casts just leaves the noise at every call site.

Call order differs between sites, and each variant has to type-check without a cast. In some chains tag() comes before params(). In others params() comes right after url(), with tag() after it. In MainFragment a run of addParams() calls is followed by tag() and then build(). In ApplyDataActivity the result is assigned to a variable declared as PostFormBuilder, which only works if the chain returns that type. With the casts gone, the PostFormBuilder imports become unused in the files that no longer refer to the type, and I remove them. ApplyDataActivity still declares a PostFormBuilder variable, so it keeps its import. A test should check that every chain compiles without a cast and that the built request still carries the same URL, parameters and tag. Cancelling by tag should also keep working.